The exit bottom sheet stops compiling once the project moves to the newer Koin AndroidX artifact and the ad helpers are rewritten in idiomatic Kotlin. The sheet should build again and behave exactly as before: it preloads the native exit ad only when attached to an activity, and Exit still dismisses and closes the whole task.

Today the sheet imports sharedViewModel from the old org.koin.android.viewmodel package, which the newer Koin moves under org.koin.androidx. The fix there is a straight package swap. The sheet also calls getLifecycleActivity() twice and passes the activity as the first argument to setPreloadNativeAd. Since the remoteads helpers are becoming Kotlin-style, setPreloadNativeAd probably now takes the activity as its receiver, so I'll wrap the call in activity?.run and drop the explicit argument. Using the Kotlin activity property keeps the null guard. With no activity, nothing is loaded, as the existing comment promises.

The exit button keeps its order: dismiss() runs first, then activity?.finishAffinity(). If the sheet has already detached, that call does nothing. The remaining layouts and bindings passed to the helper stay as they are. Other fragments need the same Koin import move and the switch from getters to properties, and those are handled alongside. A test should check that no ad preload happens while the sheet is detached, and that Exit still finishes the task.